The toast calls in CpnListCallback pass a bare 0 as the duration, which needs a comment to explain and is easy to misread. Both toasts should state their short duration by name, so readers don't have to know the numeric value. Behaviour must not change.

CpnListCallback shows a toast in two places. One is when resp_code is not "0", where it displays resp_desc. The other is when cpn_work_item_list is null or empty, where it shows the "查询信息为空！" message. Both calls to Toast.makeText pass the literal 0 as the duration. A comment above the first call says that 0 equals Toast.LENGTH_SHORT, which shows the literal isn't clear on its own. The second call has no such comment. I'll pass Toast.LENGTH_SHORT in both calls and drop the comment, since the constant says the same thing.

LENGTH_SHORT is 0, so what users see is identical. The success/failure branching, the empty-list check and the adapter handling stay as they are. I'm leaving the existing comments about the empty-list path alone. Nothing outside these two calls needs to change. A test that could check toast duration would only need to confirm both paths still produce a short toast with the same text.